The countdown classes store their scheduler handle in a field named `task1`, though each class holds only one task. The numbered name wrongly implies there are other tasks. The field should carry a plain, consistent name in MoveCountdown and its sibling countdown classes, so the code reads clearly.

In MoveCountdown, startMoveCountdown schedules a sync repeating task and keeps its id in `task1`. The runnable later cancels itself with that id once the round starts, setting ONMOVE to false and INGAME to true. There is only one task per class, so the "1" suffix means nothing. CheckCountdown and LobbyCountdown copy the same pattern, so I want to rename the field in all three at once rather than leave them inconsistent.

This is a pure rename. The field is private, so the only references are in the same class: the assignment from scheduleSyncRepeatingTask and the cancelTask calls. Anonymous Runnables reach the field through the outer instance, so renaming both sides keeps behavior the same. No logic, timing or messages change. I also rename the field in CheckCountdown and LobbyCountdown, checking every cancelTask call there. A compile check is enough here. A test would only confirm that each countdown still cancels its own task at the same point.